Distance-from-home and distance-from-work features get computed against a bogus point when the stored home or work coordinates are -1.0, which probably marks an unset location. Those distances should come out as NaN, the way a 0.0 coordinate already does, so that meaningless distances never reach the features.

In LocationFeatureExtractor, each distance sits in its own try block. It is computed with FeatureUtils.distanceBetween only if both saved coordinates differ from 0.0. Otherwise, or if an exception is thrown, the distance becomes Float.NaN. Coordinates of -1.0 pass that guard, so the extractor reports a real-looking distance to a point near (-1, -1). That point is most likely a default meaning "not configured", though I should check where homeLat and the others are set to be sure -1.0 is used that way.

The smallest fix is to treat -1.0 like 0.0 in both guards, for work and for home. I'll keep the per-coordinate checks, which send the whole pair to NaN if either value is a sentinel. That matches the existing behaviour, where a single 0.0 is enough to skip the calculation. Tests should cover four cases: both sentinels give NaN, a single -1.0 gives NaN, a valid home with an unset work still gives a home distance, and normal coordinates still give a finite value.